Searching a hearing by id fails: the lookup points at an "animals" table that doesn't exist and runs a SELECT through a statement-only call. The list and detail readers also leave cursors open. Hearing search should work and database resources should be released.

Right now searchAnimal builds "SELECT * FROM animals where animalId=?" and passes it to execSQL. The hearings live in udienze, keyed by udienzaId, so the query names the wrong table. execSQL is also meant for non-query statements, so a SELECT there is the wrong call. I'll point the query at udienze/udienzaId and run it through rawQuery with String arguments, closing the returned cursor at once because the method returns nothing. The readers in this helper loop over a cursor and return without closing it, so each needs cursor.close() before the return, including when the table is empty. The appunti and clienti helpers have the same pattern and need the same fix.

The edit screens pass map values straight to Log.d. An unknown id yields an empty map, so the value is null. Log.d likely rejects a null message, so I'll wrap those values in String.valueOf. A test should call searchAnimal with a real udienzaId and expect no exception.